The card-style dialog and the loading-dialog helpers are reached under several confusing names. One of them is a utility-sounding class that also lives in a UI package. Call sites should all reach this dialog under one clear, consistently named class, so readers can tell what it is.

In LoginClickListener, the agreement flow builds its dialog through a fully qualified app.ui.common.AppUtils.create(...). It then sets footer text and styled segments on the result. Elsewhere the same loading helpers are called as app.ui.common.AppUtils, common.AppUtils or helper.DialogHelper. Meanwhile com.galderix.kit.utils.AppUtils is a separate, real utility class. The name "AppUtils" therefore says nothing about the dialog and collides with that class. That is why the fully qualified form appears here at all.

I'll consolidate everything on common.CardDialog. In this file that means importing it and replacing the qualified reference with CardDialog.create(...), keeping the same context argument and the same setFooterText call. The other call sites need the same swap for showLoadingDialog and dismissLoading. Any remaining references to the old names need a project-wide check so nothing is left dangling. Behaviour should not change. A test should confirm the agreement dialog still appears with its footer, and that pendingAgreement is cleared before the dialog shows.